The two interstitial load callbacks in ApplicationClass name their onAdLoaded parameter interstitialAd1. That name is easy to confuse with the interstitialAd field it gets assigned to. The parameter should have a name that clearly means the ad that just finished loading, so the callbacks read without ambiguity. Behavior should not change.

Each onAdLoaded callback takes an InterstitialAd called interstitialAd1. The first callback assigns it to the interstitialAd field. The second calls super.onAdLoaded with it and assigns it to secondInterstitialAd. After that, each callback sets its full-screen content callback and clears its loading flag. The name interstitialAd1 is a problem in two ways. It sits one character away from the field interstitialAd. In the second callback it also reads like it belongs to the first ad slot. Someone skimming could easily mix up the parameter, the field and the two slots.

I'll rename the parameter to loadedAd in both callbacks. That describes what it is at the moment it arrives, and it doesn't collide with either field. A parameter name is local to the method, so no callers, overrides or other files are affected. The assignments, the setFullScreenContentCallback calls and the firstAdLoading and secondAdLoading updates stay exactly as they are. No test is needed beyond checking that the project still compiles.